Pulling up to load more on the class homework list can fetch and append the same homework list a second time. The request it uses takes no page and always returns the whole list. Load-more should just end cleanly and never add a copy of what is already shown.

Right now the load-more listener in ClassAfterActivity asks for a next page when homeWorkBeanArrayList.size() is an exact multiple of pageSize and size divided by pageSize equals pageNum. In that case it bumps pageNum and calls initData(). The list comes from queryArrangedProblemsByClass, which takes no page and answers with everything at once. So pageNum does nothing to the request. Whenever the whole list happens to fill pageNum pages exactly, load-more fetches the same data again and appends it. That is probably how the duplicates appear.

I could pass a page parameter to the request, but the endpoint takes none, so there is nothing to page through. The simplest correct fix is to have onLoadMore call srl.finishLoadMore() and nothing else. ClassAssignmentsActivity has the same guard on the same endpoint and needs the same fix. Refresh should still reload the full list, and that part needs a look. A test should check that load-more triggers no request and leaves the item count unchanged, including when the count is a multiple of pageSize.